The phone screen walk test reads misleadingly. The note on `reachable` says it only covers clickable views, which probably no longer matches what it checks. `screenOf` names its list as if it held only fragment views. An unused import lingers. Readers should be able to trust the test's wording.

The doc comment on `reachable` says every clickable view that shows has a size, lies on the screen and is reached by a finger. From how the method is used, it probably also requires a size of any view that has an id and shows something, and keeps the on-screen and finger checks for clickable views only. I should confirm that against the body before rewording. The new comment should state both rules, so someone reading a failure knows which rule applies to which view.

`screenOf` walks up from the view itself through its parents and returns the first one found in its list. Calling that list `fragmentViews` suggests only fragment roots belong there, but it is whatever counts as a screen. Renaming it `screens` needs no change at call sites because the parameter is positional. The static `assertEquals` import is unused, so it goes. None of this changes what the test does, so its results should stay the same.